Our list screens (fans, follows, chat search, address book, activity lists and others) fetch rows from their adapters as loosely typed items. Every click handler and refresh routine then has to cast each row to its bean type, such as FollowFansBean in the fans tab. These casts are noisy, easy to get wrong, and fail only at runtime. I want each adapter's rows to carry their real type, so callers read fields directly and the compiler catches a mismatch.

In the fans fragment I cast `mAdapter.list[position]` to `FollowFansBean` five times across four places. The first is `onLike`, which sends a follow request when `isMyIdol` is 0 and an unfollow otherwise. The second is `onNextPage`, which opens the sponsor page using `fromUserId`. The third is `onFollow`, which flips `isMyIdol` between 0 and 1. The fourth is the "FansChange" handler, which scans the list for a matching `fromUserId` and calls `onFollow`. The casts exist only because the adapter's list doesn't declare its element type. The fix belongs at the adapter level: the shared base adapter gets a type parameter and `ChatFansOrFollowAdapter` is bound to `FollowFansBean`. Once that holds, `list[i]` is already the bean, and every cast here becomes redundant and can go. I could wrap the cast in a small typed getter on each adapter instead, but that only hides the unchecked cast in another place.

Behaviour should not change. The `position<0` guard in `onFollow` stays, and so do the toggle rule and the lookup by `fromUserId`. The same cleanup reaches other callers: the follow fragment, the chat search screen (contact, activity-group, tribe and record adapters), the address book, and the activity list and search screens. Each one needs its adapter typed to match the casts it drops; any I get wrong will probably show up as a compile error. Tests should cover three things: liking a fan row with `isMyIdol` 0 sends a follow, liking one with a non-zero value sends an unfollow, and a "FansChange" message for a listed id flips that row.